The multi-image picker can still put a "take photo" tile in the first grid cell. Supporting it means a camera launch, a result handler, a second grid view type, and index shifting between grid positions and image entries. As far as I know the callers turn the tile off, so all of this is carried for nothing and makes the picker harder to follow and test. The picker should show only images from the device and return what the user selects. Existing call sites that call showCamera(...) on the builder must keep compiling.

Today MultiImageSelectorActivity reads a show-camera boolean from its intent, defaulting to true. When it is set, position 0 of the grid is a camera cell. Tapping that cell checks the multi-select limit and then calls FileUtils.startTakePhoto with REQUEST_CAMERA, storing the returned path in cameraPath. onActivityResult then either appends that path to resultList and finishes, or finishes with a one-element list. The adapter carries that flag everywhere. getCount adds one, getItem subtracts one, and there are two view types, the camera one being a TextView built in code with a string, colour and dimension resource.

The builder's comment only asks whether the first cell shows the photo tile, so it does not say what callers pass. Before relying on that I still want to check every call site of MultiImageSelector. The default is true in both the builder field and the intent extra, so any caller that skips showCamera(false) currently gets the tile. Since the aim is to drop the tile entirely, such a caller would lose it anyway. I just want to know about it.

I could keep the flag and default it to false, but that leaves the offset arithmetic, the second view type and the result handler in place with no user. I would rather remove the camera branch outright. The grid then maps positions one-to-one onto images. getCount returns images.size(), and getItem returns images.get(position). getViewTypeCount and getItemViewType go away, so every convertView is an inflated image item and the cast assumptions in getView hold without a type check. onItemClick simply calls select on the item. onActivityResult, REQUEST_CAMERA, cameraPath, showCamera and EXTRA_SHOW_CAMERA all become unused. The Gravity, TextView and FileUtils imports go too.

singleList only remains used in select once the camera result path is gone. I'll inline it there, building a one-element ArrayList and passing it to finishWith, so single mode still returns exactly the tapped path under EXTRA_RESULT. Multi mode is untouched. Toggling, the limit, and the commit button enabled state work as before.

On the builder side, showCamera(boolean) has to stay, because call sites use it by name. It becomes a no-op returning this, with its doc comment updated. The mShowCamera field and the putExtra of EXTRA_SHOW_CAMERA in start() have to go, since that constant no longer exists. It is also worth checking whether FileUtils.startTakePhoto and the resources mis_tip_take_photo and mis_camera_bg are used anywhere else. If not, they are probably dead, though removing them can wait.

A test should pin down the mapping that the offset used to break. With N images in the store, the adapter count should be N, and position 0 should resolve to the first image rather than a camera cell. In single mode, tapping the first cell should finish with a result list holding just that path. It is also worth asserting that a builder chain calling showCamera(true) still launches the activity and that no camera cell appears.